The Javadoc in the Robolectric tests for the main screen's Synchronise, Export and Import options still tags the class and each test with job codes such as J7 and J10. These codes mean nothing to anyone reading the tests, and they drift out of step with the code. The comments should say only what each test checks, so that they read on their own.

FibreMainActivityDatabaseTest has a class comment ending in "(jobs J7 and J10)". Its test comments open with "J7:", "J7 refused:" and "J10:". The sentences after those prefixes already say what each test does: an edit and a deletion are uploaded, a refused password is asked for again and a missing network stops the sync, and Export and Import work on a debug build only. So I can simply drop the codes. Where the code carries meaning, I replace it with a plain word. For "J7 refused" that becomes "Synchronise refused", which keeps the sense that this is the failure path of synchronising.

I am doing the same in DatabaseManagerFragmentTest, where "J4 refused" becomes "Download refused" and "J7 from the manager" becomes "Synchronise from the manager". That way the two files use the same wording. The test method names and bodies stay as they are. Only Javadoc text changes, so there is no behaviour to pin down with a new test; the existing tests should simply still pass. Afterwards I will search the test sources for any other "J" job codes that might remain.